The strategy-file download tests in ConfigJobsTest are harder to read than they need to be. Two tests each build the same anonymous BidCallback that records "success" or "error" into a list. One test also spells out java.util.concurrent.CountDownLatch in full instead of importing it. This is test-only cleanup. The tests should keep checking exactly what they check today: a failed download answers with an error and caches nothing, and a second request for a file that is still downloading is answered when the first one ends. Only the noise around those checks should go.

Two tests in this class define the same anonymous BidCallback<String> inline. One handles a failed strategy download for "stg-41", the other a second request for "f42a-stg" made while the first is still held. In both, onSuccess adds "success" to a CopyOnWriteArrayList and onError adds "error". The test then waits on the list and compares it. The duplicated block is about ten lines each time, and it hides the part that matters: the request and the assertion. The hold-a-download test also writes the CountDownLatch type with its full package name on both sides of the declaration. Every other concurrent type in the file is imported, so this one stands out.

I'm going to pull the callback into a private static factory at the bottom of the class that takes the answers list and returns the recording callback. Both tests will call it. I'll make it static because it captures nothing except its argument. I considered a small named inner class. A factory method reads better at the call site, whether the callback is passed straight into requestFile or stored in the local callback variable that the second test reuses for its two requests. The recorded strings must stay exactly "success" and "error", because the assertions compare against literal lists such as List.of("error"). I'll also add a CountDownLatch import next to the other java.util.concurrent imports and use the short name.

Nothing outside this test class changes, and the tests' behaviour should not change either. Each test still records into its own list. The second test still passes the same callback instance to both requests, so the duplicate-request check is unaffected. No new test is needed. The existing ones should pass unchanged: the failing download yields exactly one "error" and no cached file, and the held download answers every waiting request once it completes.